Once the anti-fraud SDK knows the device's cdid, the backend still cannot be told which cdid belongs to the signed-in user. The user account service has no way to send it. UserIdManager needs to report it so the server can tie the user to the device.

UserService, found through ServiceLocator, can currently only read and request UserInfo and register change listeners. UserIdManager wants to push the device's cdid to the backend for the current user, and there is no member on the interface for that. Reaching for NetRequest directly from UserIdManager would bypass the service that already owns the account endpoints. So I am adding updateCdid(cdid, listener, errorListener) to the interface. It takes the same Response2 listener pair as requestUserInfo, and because the reply has no dedicated bean, the success type is a plain org.json JSONObject.

UserServiceImpl has to implement it. It builds a body holding just "cdid" and posts it to /api/user/updateCdid under AccountNetModel.SERVICE, passing both listeners straight through. A JSONException on put is ignored, and a null cdid probably just yields a body without the key. A test should check the URL and body, and that success and error reach the caller's listeners.